In the return-flight time check, the variables are called departure1 and departure2, yet they hold the outbound flight's arrival time and the end of the 30-minute warning window. The names misdescribe the values, which makes the "return too early" and "return too close" checks easy to misread. Rename them to match what they hold, with behaviour left exactly as it is.

The code builds a time-only DateTime from the outbound arriveTime by appending ":00" and stores it in departure1. It then adds 30 minutes with DayOverflow.Abort and stores that in departure2. The return flight's takeOffTime goes through the same steps into comeback. If comeback.lteq(departure1), the user sees tip_back_time_error. If comeback.lt(departure2), the user sees the tip_back_time_close warning. The comment above already describes the first value as the arrival and the second as where the warning window ends, for example 10:20 leading to 10:50. The "departure" names contradict both the comment and the logic, so the two checks look like they compare against something else.

I will rename departure1 to outboundArrival and departure2 to warningEnd, and update both comparisons to use them. I am keeping the zero-offset plus call and the Abort overflow untouched. That extra call is odd, but removing it could change behaviour, and this work should be a pure rename. Both variables are local, so nothing outside this block needs to change. A test should confirm the boundaries stay the same: a return at or before the arrival time gives the error, a return 30 minutes or more after arrival passes, and anything in between gives the warning.